Several places build SharedPrefMemory with bare integer literals for the preferences mode: 4 in the survey controller, 0 in the registration screens, the participant update service and Security. Nobody reading these calls can tell which mode is meant, and a wrong number would slip through unnoticed. I want each call to state its mode clearly, with no change to how preferences behave.

SurveyControllerActivity creates a new SharedPrefMemory with the literal 4 in three places: in onCreate before the switch on ACTIVITY_REQUEST_TYPE, in startCustomQuestionActivity right before setFlowCheckpoint(3), and in the REQ_PARTICIPANT_TOKEN branch before the token is stored and committed. On Android, 4 is Context.MODE_MULTI_PROCESS. Because the activity inherits from Context, I can write the inherited constant MODE_MULTI_PROCESS by name, and the int passed stays exactly the same. I am not switching to MODE_PRIVATE here. That would change the value, and the survey code may count on multi-process reloads. The constant is also deprecated, so the compiler may now warn where the literal was silent. I accept that warning, because it points out a real choice that has to be looked at later.

The other literal is 0, which is MODE_PRIVATE. ParticipantUpdateService, AlreadyRegisteredActivity and VerifyCodeActivity extend Context and can use the name directly. Security only holds a Context field, so it needs Context.MODE_PRIVATE. Every call passes the same number as before, so there is nothing new to test. The existing preference read/write tests only need to keep passing, in particular the one checking that the participant token is still stored after commit.